The edit-profile screen for the matrimonial (Var Vadhu) listing lets a profile be saved without a caste or a partner caste chosen, and even before the selection lists have loaded. Saving should be blocked with a clear dialog asking for the missing choice, so that incomplete profiles are not posted.

isEmpty() walks the required text fields in order and shows a dialog for the first blank one. It treats whitespace-only text as blank and stops after the parent job details field. The doc comment says partner fields are not checked, so the caste spinners are never validated. A save can therefore go through with the placeholder at position 0 still selected, or before varVadhuItems has been filled at all.

I will extend the same else-if chain rather than validate somewhere else, so that only the first problem gets a dialog and the existing order is kept. First, if varVadhuItems is null, I show "Select Post For". Then selectCast and then selectPartnerCast must each have a selected position greater than 0, which also covers no selection (-1). The doc comment needs updating to match. A test should fill every text field, choose a religion, wait until the caste list has loaded, and then check that saving shows "Select Caste".